SourceSerializer's override of the GeneratedSerializer type-parameter hook is an empty void method with an unclear name, d(). So the class does not properly report type-parameter serializers. It should correctly return an empty set for this non-generic type, in line with the other record serializers.

At present, SourceSerializer implements GeneratedSerializer, but its override is a void method called d() with an empty body. That name and return type don't match the hook the interface expects, typeParametersSerializers(), which returns a KSerializer array. The class probably doesn't satisfy the contract cleanly, and anyone reading it can't tell what d() is meant to do. The same odd d() stub appears in NodeSerializer and BodyMapCoordinatesSerializer, so I'm fixing all three together.

Source has no type parameters, so the correct answer is an empty array. I'll return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, the shared empty constant, instead of allocating a new empty array on every call. That needs a new import and nothing more. A test should assert that typeParametersSerializers() on SourceSerializer returns an array of length zero, and that a Source still round-trips through the serializer unchanged.